The edit screen's sticker code is still wired to an older set of helpers: a separate event tracker, a separate logger class, and the `EditActivity` type for the hosting screen. The rest of the editor is moving to one analytics entry point, one logger, and `BaseEditActivity` as the activity type that sticker listeners hand out. Because this view disagrees, the build is inconsistent and events may be reported two ways. This view should use the same analytics, logging and activity type as the rest of the editor, and copying an eraser sticker should behave exactly as it does today.

In `EditRootView`, the sticker-copy callback handles an `EraserStickerView` this way:
- It logs "ACT_ClickCopyStkr" through `EventTracker.getInstance().track`.
- It casts `onStickerClickListener` to `StickerActionListener` and reads `listener.activity` as an `EditActivity`.
- It builds a copy, adds it to that activity's `editRootView` using the same view as parent, and posts it to `viewModel.addedSticker`.

The class also keeps a static `AppLogger` named "EditRootView", which the static methods use to report loaded bitmap sizes.

The listener classes elsewhere now expose their `activity` field as `BaseEditActivity`. The analytics call is being unified on `Analytics.getInstance().sendEvent`, and the logger on `Logger2`. This view has to follow, though the local `EditActivity` variable would still accept `listener.activity`, since `BaseEditActivity` extends `EditActivity`.

The smallest fix is to retype that local as `BaseEditActivity`. It is already imported, so the `EditActivity` import can simply go; a duplicate import would be redundant but harmless. I could keep the local typed as `EditActivity` instead, but that keeps the old type alive in exactly the place the rest of the code is leaving it. `BaseEditActivity` is generic, so using it raw here probably means an unchecked warning, but no behaviour changes. I still need to check that `BaseEditActivity` exposes `editRootView` and `viewModel` in the same form. I also need to confirm that `Logger2` can be built from a plain name string, since the logger keeps "EditRootView" as its tag.

Some things stay as they are:
- The unchecked cast to `StickerActionListener`.
- Adding the copy to the activity's root view whatever `parentViewGroup` was.

A test should copy an eraser sticker and check three things:
- Exactly one "ACT_ClickCopyStkr" event goes through the new analytics call with null params.
- The copy lands in the activity's `editRootView`.
- `addedSticker` receives the copy.